The saved-cards tests reach past the public purchase API. They pull the saved-card jobs and use cases straight off the SDK's core locator, and they create accounts through the login queue. They therefore check internals that apps never call. They can pass even when the facade that apps actually use, PurchaseUseCases, wires these jobs wrongly or reports their results differently.

The tests should drive saved cards and save-card info only through the public facade, the way an app would, so that they pin down the behaviour and errors users really see.

Today SavedCardsTest gets GetSavedCardsUseCase, UpdateSavedCardUseCase, RemoveSavedCardUseCase and GetSaveCardInfoInternalJob directly from `sdk.locator`. It reads JobResult's `getSuccess`/`getFailure`. It logs in by queuing a CreateUserAccountUseCase on LoginSerialQueue. None of that is the surface an app calls. The loyalty test is moving to PurchaseUseCases in the same way, so I want this file consistent with it. Both should go through the facade and its UseCaseResult, using `getResponse`, `getError` and `hasFailed`.

The facade cannot sit on the bare core locator. The purchase jobs come from a module the SDK adds on top. So I'll write a small `facade(sdk)` helper. It wraps `sdk.locator` in a new ServiceLocator, adds AndroidPurchaseJobsModule, and returns a PurchaseUseCases. The module's constructor needs two strings. I'll pass "GB" and "Brand", which are probably a country and a brand name; I should check that they don't change card behaviour. The helper also has to serve the no-purchase-mode case, so it takes any SdkCoreLocator rather than using the field. For login, AccountUseCases' `createAccount` gives me the account id through the same public style, so the queue and the factory can drop out.

The facade's remove call takes a Card, not a raw token. That changes two tests. In the round-trip test I remove `cards.get(1)` instead of "tok-2222". Removing it a second time should still come back as a purchase-domain error whose cause is an HTTP 404. That wrapping is worth asserting because it is what apps get through `getError`. In the editable-details test, the old not-logged-in check ran before any login with a bare token. With a Card-based API I have no card at that point. So the check moves to the end: log out through AccountUseCases, asserting the logout didn't fail, and then try to remove the card fetched earlier. That should give AccountError.CODE_NOT_LOGGED_IN. This still shows removal is refused without a user, and now it does so with a real card.

Save-card info is where the public model differs most. The internal job returns NewCardPaymentOptionsInternal. It can be looked up again by request id, with CODE_PAYMENT_OPTIONS_INFO_NOT_FOUND for an unknown id. The facade's `getSaveCardInfo` returns a SaveCardInfo and offers no lookup by id. That assertion has no public equivalent, so I'll drop it and rename the test to `saveCardInfoIsOfferedToAnAccount`. Before login it should still fail with CODE_UNSUPPORTED_PAYMENT_METHOD_BY_THE_SERVER. After login I check that `canSave` is true, that `getSupports3ds` is true, and that `getSaveCardRequestId` is non-empty. The 3DS assertion depends on what the payment stub returns, so I should confirm that rather than assume it.

The purchase-mode test keeps its meaning. A locator built without PurchaseModes.SDK, reached through `facade(noMode)`, must report CODE_SDK_PURCHASE_MODE_NOT_FOUND. It is still closed by try-with-resources.

What the tests should pin down afterwards is all through the facade. Listing returns the stored cards. Updates touch only the editable label and postal code; city edits are rejected with CODE_CITY_NOT_EDITABLE and leave the label unchanged. Removal works once and then yields a wrapped 404. Removal after logout is refused as not logged in. Save-card info depends on login and on the SDK purchase mode. The imports for the internal jobs, JobResult, the login queue and the internal options model can go.